The table models for the PD-list recipe view and the main recipe view cast getter results to String even though those getters already return String, and the renderer casts to Boolean twice. This clutters the code and raises redundant-cast warnings. Clean it up without changing what the cells show.

In getValueAt for the PD-list table, the cases for rs.getPD(), getLotName(), getEntity() and getRecipeKind() each wrap the call in a (String) cast. The return type of getValueAt is probably Object, so no cast is needed to return these values. If the getters already return String, the cast does nothing at runtime. It only adds noise and draws redundant-cast warnings. I still need to confirm those return types in the recipe data class, because if any getter returns a wider type, the cast is a real runtime check and dropping it changes the contract.

RecipeTable has the same pattern for getPD, getEntity and getRecipeKind, so I am cleaning it in the same pass. Its renderer also has a doubled (Boolean) cast on the DELFLAGCOL value. I collapse that to a single cast and keep the existing comment. One cast is still required there, because strikethrough needs a Boolean from an Object. A model that answers -1 with "" will still throw ClassCastException, so that behavior is unchanged. Nothing new is being tested here. The existing table display and strikethrough rendering should behave exactly as before.